When a list has a header as its first row, the item click helper replaces the header's own click handling with the generic row-click callback. That breaks the header's controls. Lists with a header need that first row left alone while every other row still reports clicks.

Right now ItemClickSupport registers an OnChildAttachStateChangeListener. In onChildViewAttachedToWindow it calls setOnClickListener on every attached child and forwards the click to mOnItemClickListener with the adapter position. A header view at position 0 gets the same treatment, so its own click listener is overwritten and the header's buttons stop working. I want an opt-in header mode, configured in the same fluent style as setOnItemClickListener. When it is on, the attach callback returns early for the child whose getChildAdapterPosition is 0, so the header keeps the listener it already has. Making it opt-in leaves lists without a header behaving as they do now.

One edge case: getChildAdapterPosition can return NO_POSITION during layout changes, and position 0 can be recycled into a normal item if the header is removed. Call sites that use a header need to call hasHeader(true). Probably the listener's position handling also needs a look in case callers expect offsets. A test should check that the header's own click handler still fires and that the click callback still fires for every other row.